When the WeChat Pay reply comes back after the app process has been restarted, the static payment callback on the pay-result activity is null and the activity crashes on every result: success, cancel or error. The reply should be handled and the result message shown without crashing, even when nobody is registered to receive the callback.

Right now `onResp` picks a result string from `resp.errCode`: 0 is success, -2 is a user cancel, and anything else is an error. Each branch then calls `weChatCallback.back(...)` directly. `weChatCallback` is a public static field that `weChatPay` is supposed to set before the reply arrives, and the field comment even says it is dereferenced without a null check. If the process dies while the user is in WeChat, statics are reset. The activity is then recreated just to deliver the reply, finds the field null, and throws. The message text is still worth showing in that case.

I am guarding each of the three calls with a null check and leaving the `result` assignments alone. That way the message text logic is unchanged and only the notification is skipped. I considered a no-op default callback, but an explicit check keeps "no listener" visible at the call sites. I am updating the field comment to describe the new contract. A test should clear `weChatCallback`, feed replies with errCode 0, -2 and some other value, and assert there is no crash and the expected message appears. A second case should confirm a registered callback still receives the code and message.